When the server has no high-priority pop-up to show, opening the in-app dialog route leaves the dialog list screen open with nothing on it. That is an invisible, empty activity that stays on top of the game until the user backs out of it. What is wanted is for the route to still go on in that case, and for the list screen to close straight away whenever there is nothing to show. Cases with pop-ups should behave as they do now.

In GCDialogListActivity, loadPopups reads the dialog_infos extra and parses it into a HighPriorityPopupDto with JsonUtil2. If the result is null, or its popup list has fewer than one entry, the method just returns. Nothing is queued, nothing is shown, and nothing ends the activity. So when the server reports no pop-up, for example with code "404", the route probably still starts the list screen, and that screen then sits open and empty. The comment there even says these cases simply return without showing any popup.

The fix I want is to call finish() in both early-return branches and update the comment to match. Doing it right where we find there is nothing to show keeps the rule local. I could instead stop the route from ever launching the screen when there is no pop-up. But the route also handles the combined and birthday requests, and the behaviour I want says the route should still go on. Closing in the activity also covers missing or unparsable JSON, not only the empty-list case. The path where the queue is filled and the first dialog is shown stays as it is.

The test should put a "404" HighPriorityPopupDto on the fake GameCenterServer at the HIGH_PRIORITY_POPUP path. It should start the inner_app route with the birthday dialog_type, then loop on the main looper until a started activity appears. It should assert that an activity was started at all, which shows the route still goes on. Then it should build GCDialogListActivity from that intent and assert that it is finishing after setup. I'll also add a line to the class doc describing this case.